The recognition report tests only cover the ordinary agent's device, agent 501 with her own licence set. Issue 35 concerns the supervisor's device, and nothing checks it. When the supervisor runs a recognition, its child merchandising document should list the recognised facings per product on its read-only screen. Syncing and saving her new documents should also leave the rows of her team's existing invoices in place. I want a test that reproduces the supervisor's case from registration through the child screen, so a regression in either behaviour shows up.

Today `registerAndLoad` always registers as agent 501. It uses the password "anna-pass" and the licence string "105001;8292001;", and the same 501 is written into `Options` after the database loads. One recognition test, `photoOfRecognitionDocumentFillsChildWithRecognisedFacings`, builds the recognition document, runs it, checks the success message, and then checks the child's facings, all inline in one method. Nothing can sign in as someone else, and nothing can reuse the recognition flow without its assertions.

Issue 35 is about the supervisor, so the test needs a different identity. That means agent 601, password "vera-pass", and licences "164001;102001;8292001;". I'll turn `registerAndLoad` into an overload taking agent, password and licences. The no-argument version keeps calling it with Anna's values, so existing tests stay unchanged. The agent id must be threaded into both places it is used: the sync option and the `Options.getInstance().set("AgentID", …)` after loading. Otherwise the program would think it is still 501 while the synced data belongs to 601. The licence value already flows from the options map into `Options`, so it only needs the parameter.

Next, I'll extract the recognition flow into `recognisedDocument()`. It keeps creating the document, attaching the shelf photo, running the recognition, and checking the success message, then returns the document. The child-facing assertions move back into the original test body word for word. An alternative is to copy the flow into the new test. That would duplicate a long setup and let the two drift apart, so a shared helper is better. The helper's assertions on the success message are part of "it was recognised" and stay with it.

The new test registers as the supervisor, gets a recognised document, and opens the child via `open(new Document.ID(childOf(doc.getId()), 601), true)`. The `true` flag is probably what makes the screen read-only, which still needs a look. Opening the screen needs more environment than the data-level test. The Picasso content provider has to be set up under the app's authority so image loading doesn't fail. `LogicService.init` also needs an integration that returns the app context and does nothing on `reopenDatabase`. After that I'll switch the `ViewPager` to page 1 (the item list), idle the main looper, and collect every text in the decor view.

The assertion on the screen text pins the per-product rendering. It expects Apple Juice and Orange Juice with 1 each, and Still Water listed with no value. This matches the data-level expectation in the agent test: one facing for SKUs 2001 and 2002, and none for 2003. The exact sequence "[1][][Apple Juice][1][][Orange Juice][][][Still Water]" depends on the row layout order. That makes it brittle to layout changes, but that brittleness is what I want here.

The second half covers the team's documents. I'll join `DS_Orders` to `DS_Orders_Items` on both `orID` and `MasterFID` for order numbers "I-50006" and "A-50007", and expect exactly 2 item rows. Joining on `MasterFID` as well matters, because the supervisor's new documents may reuse ids from other agents. A join on `orID` alone could count her rows as theirs, or miss that theirs were lost. The count should run after the recognition and the child's creation, so it catches any save that overwrites or deletes team rows. I'll close the cursor afterwards.